Several UI test classes each carry their own private copy of the same view helpers: collecting the visible text under a view, finding a text view by its text, reading the keyboard's key labels, pressing back, and making another launcher the default home. The copies differ slightly in form, and every new test has to paste them again. I want these behaviours to live once, in the shared app test driver, with every test class using that one copy. What the tests check must not change; only where the helpers live should.

PluginPanelTest has a private static text(View) that builds a StringBuilder and hands it to a recursive collect. collect returns at once for any view that is not VISIBLE. For a TextView it appends the text and a newline. For a ViewGroup it recurses into every child in order. AdFallbackTest has its own text with the same result, built as one recursive method that returns strings, and KeyboardStyleTest has its own keys, collect and withText. The copies drift in shape and have to be kept in step by hand, which is the reason to consolidate.

The shared driver becomes the one home for these helpers, so it gets a public static text(View) that returns an empty string for a view that is not VISIBLE. Otherwise it appends a TextView's text with a newline and concatenates the children's text in order. I check this against PluginPanelTest's version. An invisible root gives an empty string in both. An invisible child inside a visible parent adds nothing. The visible text views are walked depth first in child order with one line each. So every assertion in PluginPanelTest keeps its meaning: the clock in slot 0, "42%" in slot 1, the "sys/user/folder" kind after picking, the battery and memory figures and "PID" in the widget area, no "LOCKED", and "ACCESS DENIED" for the denied account. I make text static rather than an instance method because PluginPanelTest calls it on views it already holds, such as slots children or a widgetLayout found through a second AppDriver started inside a test. It doesn't need driver state.

Other approaches are possible, such as a shared base test class or a separate utility class. AppDriver already gathers the shared test machinery, including start, idle and consoleText, so adding the helpers there keeps one import and one place to look. Behaviours that need the running home, like keys and pressBack, fit as instance methods. Ones that only walk a view, like text and withText, stay static.

In PluginPanelTest I replace every call to text with AppDriver.text: in the default-slots test, the picker test, the two widget-area tests and the private show helper. Then I delete the private text and collect. After that, the TextView import in this file may be left unused, and it still needs a look. ViewGroup stays in use because the widget-area test casts to it. The other test classes get the same treatment with their own helpers.

No new behaviour needs a test. The existing tests in each class are the check. They should pass unchanged, and that confirms the shared text walks visibility and child order exactly as the private copies did. If any assertion on a text view's contents starts failing, that points to a difference between the copies that I have missed.